The LearnJobsTest helper that opens the job-type screen and picks a type by name only looks at type tiles that are already on screen. When the wanted type sits lower in the list, nothing is clicked and the test fails or proceeds wrongly. It should find and select any type in the list.

Right now the loop walks typeGrid.getChildCount() and uses getChildAt(i). A RecyclerView only holds children for the rows it has laid out, so a type further down the adapter never gets checked and never gets clicked. Then host.settle() runs with no navigation having happened, and the next activity is wrong. The loop also keeps going after a match, so a duplicate name could trigger a second click.

I'll loop over the adapter's item count instead. For each position I call scrollToPosition(i), let the host run briefly with host.run(20) so layout happens, then take the view from findViewHolderForAdapterPosition(i). That approach looks up views by adapter position, unlike the code above, which clicks the last grid item by child index with getChildAt. I'll break after the click so only one item is tapped. One risk is that the view holder can be null if layout hasn't caught up yet. A test should choose a type that sits below the first screenful and check that the right next screen opens.